The background-task helper AsyncTaskUtils names its lifecycle methods with odd numeric suffixes: doInBackground2, onPreExecute2, onPostExecute2, isCancelled2, execute2, and a static execute3 for plain Runnables. Subclasses and their log messages already speak of onPreExecute, doInBackground and onPostExecute, so the suffixes add confusion and make every task harder to read and write. The helper and all of its subclasses and callers should use the plain names (doInBackground, onPreExecute, onPostExecute, isCancelled, execute, plus execute for a Runnable). Behaviour must not change: the same executor, callbacks, cancellation handling and result delivery as today.

AsyncTaskUtils is a small copy of the usual async-task pattern. A worker sets the background thread priority and returns postResult(doInBackground2(mParams)). The future's done() posts a result only if the worker never ran, so a cancelled-before-start task still reaches finish2 once with null. executeOnExecutor sets mStatus to RUNNING, then calls onPreExecute2 on the calling thread, then queues the future. finish2 chooses onCancelled or onPostExecute2 from the cancel flag alone, and publishProgress drops progress once isCancelled2 is true. execute2 and the static execute3 both go through sDefaultExecutor. The logic is fine. The problem is only the names.

The suffixed names have no meaning a reader can recover. Subclasses such as the contacts load tasks already log "onPreExecute" and "doInBackground.params0=" while overriding the suffixed versions, so code and logs disagree. New tasks also have to remember which number goes with which method. I want the names everyone expects from this pattern. I am keeping the behaviour, so this is a rename and not a redesign.

I could keep the old names as deprecated forwarding methods and add the new ones beside them. That is worse here. The abstract doInBackground2 would have to stay abstract or get a bridge, and a subclass overriding one name but not the other would silently skip its override. A clean rename lets the compiler catch every missed site, so I am renaming the declarations, the private finish2, the handler's call to it, and the comments that mention the old names.

One edge case is the overload I am creating. The instance execute(Params...) and the static execute(Runnable) now share a name. A call with no arguments or with an array only fits the varargs form. A single Runnable argument picks the static method in Java's first resolution phase, even if Params happened to be Runnable. Tasks of that kind would probably be rare, but it is worth keeping in mind. The raw AlbumActionTask in GroupCustomAlbumActivity calls execute(new Object[0]), and an Object[] is not a Runnable, so it still resolves to the task method. The executor comment would read "execute and execute"; I will leave it as is for now, though it could be reworded to name the two overloads.

Every subclass and caller has to follow: PictureUploader, VideoUploader, both friends-list fragments, GroupCustomAlbumActivity's AlbumActionTask, and probably other tasks elsewhere. Each override and each super call moves to the new name, and each execute2 call becomes execute. Anything calling execute3 needs a look and should become execute. The @Override annotations already on these subclasses help, because a missed rename becomes a compile error rather than a dead method. Odd caller logic, such as the friends-list tasks calling onCancelled from inside onPostExecute, is outside this rename.

A test should check that the behaviour survives the rename. A subclass overriding doInBackground has it invoked, and onPreExecute runs on the caller before the work. onPostExecute receives the result when not cancelled, and onCancelled is called instead when cancel was requested, including after doInBackground returned. A task cancelled before it runs still finishes exactly once with null. A second execute on a running task is rejected, including from inside onPreExecute. The static execute(Runnable) runs through the default serial executor.